The cross-role order test stops once the company has chosen an owner and he sees "抢单成功，待雇主开启订单". Nothing covers what comes after: the chosen owner cancelling his grab. We want that path covered end to end. He cancels from his grabbing list. The order must then release his machine, so that when he grabs again and the company chooses him again, the calling order shows "还需1台" rather than a stale count. Without this, a cancellation that leaves his machine attached to the order would go unnoticed, and the place count the employer relies on would be wrong.

Right now the test method does everything inline. It signs in the company and submits an order. It signs in the owner, who grabs the order from VOGrabbingOrderFragment through ConfirmModelActivity. It signs in the boss again to choose him through ConfirmVehicleActivity. It asserts that the first order_machines row carries the excavator's id. Finally it reopens the owner's home and waits for the chosen status text. After that it ends, so cancelling after being chosen is never exercised.

The new scenario has to grab and choose a second time after the cancel. Pasting the grab block and the choose block in again would double a method that is already long. So I'll pull each into its own private static helper, one for the owner grabbing and one for the boss choosing. Each takes the BackendServer.User it acts as and signs that user in itself. The choosing helper returns the CompanyMainActivity it started. My second check needs CallInOrderFragment's rv_order on that screen, and returning the activity avoids starting another one just to read a count. The first pass then reads as one grab, one choose, and the same order_machines assertion as before. The assertion moves into the test body because it belongs to the scenario, not to the helper.

For the cancel itself, I reuse the `again` home screen that already waits for "抢单成功，待雇主开启订单". I tap tv_cancel_order_selected on the first row and follow the started intent to VOCancelOrderActivity. I click btn_confirm and wait until that activity is finishing. Waiting on isFinishing matches how the grab and choose steps already detect completion, so the test doesn't depend on a toast or on timing.

What should the test pin down? The important consequence of the cancel is on the employer's side: the owner's machine should leave the order along with his grab. Checking the order_machines table directly after cancelling would tie the test to whatever bookkeeping the fake backend does. I'd rather check through the UI. The owner grabs again, the boss chooses him again, and the calling order's tv_need_number must read "还需1台". The order evidently needs two machines. If the first assignment lingered, choosing again would probably give a different figure, so "one left" is the observable sign that exactly one machine holds a place.

Edge cases come mostly from role switching. Every helper calls signIn itself, so the order of calls in the test body can't leave the wrong user signed in. The second grab relies on the order showing up again in the owner's grabbing list after the cancel. If it doesn't, the grab helper fails at its first wait, and that is the right failure. Both helpers operate on row 0 with the first machine. That is fine here because the test seeds a single order and a single excavator.

Beyond this file, VOCancelOrderActivity needs importing, and the class comment should now say that he cancels and his place is free again. Whether the fake server handles the cancel endpoint and frees the machine needs a look. This test will fail loudly if it doesn't.